The tools-job test in the main window test suite cleans up its config file when it ends, but a backup copy of that config can be left next to it. Repeated runs then leave stray files in the test directory. After the test, no backup file should remain.

In the finally block, the test deletes `config` and then puts the original menu bar back on the frame through `SwingUtilities.invokeAndWait`. It does nothing about a backup. Something in the flow probably writes the config through `RmaFile`, which keeps a sibling file named after the config path plus `RmaFile.BAK_EXTENSION`. That sibling is never removed. I still want to confirm which step creates it.

I'll delete `new File(config.getPath() + RmaFile.BAK_EXTENSION)` in the same finally block, right after `config.delete()`, so failing runs get cleaned up too. I'll build the name from the constant rather than a literal suffix, so it stays correct if the extension changes. `File.delete` just returns false when no backup exists, so the run that never makes one needs no guard. A `deleteOnExit` call or a temporary-folder rule would also work. But a temporary folder means reworking where `config` lives, and `deleteOnExit` still leaves the file there until the JVM exits. The menu bar restore stays last and is unchanged.